The Appodeal wrapper passes bare integers to the SDK for ad types and banner positions: 1 for interstitial, 128 for rewarded video, 133 for the combined init mask, and 8, 16 and 32 for the bottom, top and center banner positions. Nothing says what these numbers mean except a comment, and they silently break if the SDK ever renumbers its flags. The wrapper should refer to ad types and banner positions by the SDK's own named values, so the code reads clearly and stays correct across SDK updates. Behaviour should not change.

Right now the wrapper hardcodes Appodeal's flag values everywhere it talks to the SDK. mBannerType defaults to 8, and a comment explains that 8 means bottom. The init switch maps "top", "bottom" and "center" to 16, 8 and 32. The init type mask is 133, which a comment describes as interstitial, video and banner. showInterstitial and isInterstitialAdAvailable pass 1. showRewardedVideo and isRewardedVideoAvailable pass 128. The code works, but a reader has to know the SDK's bit layout to check any of it. It also depends on that layout never changing.

The fix is to use the SDK's own constants. The positions become Appodeal.BANNER_TOP, BANNER_BOTTOM and BANNER_CENTER. The ad types become Appodeal.INTERSTITIAL and REWARDED_VIDEO. The init mask becomes the OR of INTERSTITIAL, BANNER and REWARDED_VIDEO. The other choice the code suggests is a set of private constants in the wrapper that copy the numbers. That would only move the magic values somewhere else, and it would still drift if the SDK changed. Referring to Appodeal's fields directly keeps one source of truth. The default comment on mBannerType should stop quoting the number 8. It should just say the default matches what "bottom" maps to in init.

Some edge cases need checking. The OR of INTERSTITIAL, BANNER and REWARDED_VIDEO should equal 133 with the SDK version we build against, if 1 and 128 are the interstitial and rewarded values. That would make BANNER equal 4. I should confirm this against the SDK before relying on it. The switch keeps its rule that unknown position strings leave mBannerType unchanged, so the default still applies. Any banner show or hide calls further down the file probably use mBannerType or a literal banner flag. Those need a look so that no leftover number remains, and other platform wrappers may have the same pattern.

A test should pin down behaviour, not names. Parsing "top", "bottom", "center" and an unknown string should give the matching SDK position constant, with bottom for the unknown case. The init mask should include the interstitial, banner and rewarded video flags. The show and isLoaded calls should pass the interstitial and rewarded video types. With no video available, showRewardedVideo should still report RETURN_NO_VIDEO.